In the do-not-disturb settings, picking midnight (00:00) as the start or end time doesn't stick. The stored value silently resets to 8:00 or 17:00. Users should be able to choose midnight for either bound, and it should be saved and displayed as 00:00.

The time setters in EmailSharedPreference treat any value of zero or below as invalid. setTimeFrom falls back to 8 * 60 and setTimeTo to 17 * 60. Zero minutes is exactly what 00:00 maps to, so midnight gets clobbered while every other in-range time passes through. The fix is to reject only negative input by changing the guard from `<= 0` to `< 0` in both setters and updating their comments. Positive values, including values past 1440 for setTimeFrom, stay unchanged, since widening the validation isn't the point here. The fallback defaults stay the same.

The settings test currently picks 22:30. That never touches the boundary, so I'll change it to 00:00 for the "from" picker. It should assert that prefs.getTimeFrom() returns 0 and that tvTimeFrom reads "00:00". I'll also exercise lnlDisturbTo with 00:00 and check that tvTimeTo shows "00:00", which covers the setTimeTo path too.